The chat user info card shows a stray "null" after the contact and phone labels whenever those values are missing. It reads like "Tel: null" instead of just the label. An empty value should show the label alone, because the literal "null" looks broken to users.

Right now, in the binding's executeBindings, infoContact and infoPhone get the label string from R.string.relation_name or R.string.relation_phone plus the raw value. That is plain Java string concatenation, so a null value turns into the text "null". The contact and phone fields on the info object are probably optional, so this happens with real data. The other five fields are bound without a label and have no such concatenation, so this fix does not need to touch them.

I keep the concatenation in place and guard each operand with a null check that falls back to an empty string. That way a missing value yields just the label, for example "Tel: ". This matches what data binding's own null-safe expressions usually produce. I update the comment to say so. I don't hide the line or drop the label, since the layout expects the label to stay. An empty string value already works and stays unchanged. A test should bind info with a null contact and null phone and check that the text views show exactly the label strings.